The paging fragments call the list adapter's onLoadMoreStateChanged with bare numbers (250 and 520), so it is unclear at the call site which footer state is meant. The wanted outcome is readable, named load-more states that are used consistently by every fragment.

In this fragment's paging callback an empty page ends load-more. The adapter then gets 250 when mList still holds items and 520 when it is empty, and load-more is switched off on mRefreshLayout after a 300 ms delay. A non-empty page turns load-more back on and passes 520. Nothing at the call site says what 250 or 520 mean. The same pattern is copied into RecommendFragment, MengChildRecommendFragment, ClassifyChildRecommendFragment, ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment and probably more. A typo in any one copy would pass unnoticed.

I'm putting named constants on BaseListAdapter rather than in each fragment, so the values live next to the method that reads them. LOAD_MORE_STATE_END_SHOW stands for 250 ("ended, footer shown") and LOAD_MORE_STATE_END_HIDE for 520 ("ended, footer hidden"). Their values must stay 250 and 520 so that behaviour does not change. Comments that quote the raw numbers need rewording too. BaseListAdapter's switch still needs a look to confirm it matches on these exact values. A test should check that each branch hands the adapter the same value as before.